When teachers are picked but no students, building the summary name string crashes with an IndexOutOfBoundsException. The same pattern appears in the event report screen and in a second place in PersonBuildUtil. A teachers-only selection should produce a normal summary instead of crashing.

Today the name builder walks the selected teachers. On the last one it checks the student list. With two or more students it appends the teacher's real name plus "等" and the combined count of teachers and students plus "人". In every other case it appends the teacher's name, "、", and the first student's name. That fallback also catches an empty student list, so get(0) throws. An empty teacher list gives "" and never reaches this code.

I will split the fallback into two cases. Exactly one student keeps the current "teacher、student" text. An empty student list appends only the last teacher's real name, matching what earlier teachers get. I prefer explicit cases over guarding get(0) with a default, because it keeps each output easy to read. The same branch exists elsewhere in PersonBuildUtil and in OutBurstEventReportAty, so all of them need the same fix. Tests should cover teachers with zero, one and two students, checking for no crash and for the exact strings.